In the cashier home screen, adding the SE pay option after the UNION_APP entry overwrites whichever payment method came right after it, so that method disappears from the list. Leaving the screen can also leave the pay-result receiver registered, or crash if it was never registered. Every payment method should stay listed, and teardown should be reliable.

Today, when the loop over payments finds the entry whose BankCode is UNION_APP, it calls payments.put(++i, buildSEPayJson(...)). JSONArray.put(index, value) replaces the element at that index rather than inserting, so the entry that followed UNION_APP is lost. If UNION_APP is the last entry, the call appends, which is why the bug only shows up sometimes. JSONArray has no insert, so I shift the tail myself before the put. I walk j from payments.length() down to i + 2 and copy element j - 1 into j. That grows the array by one and frees slot i + 1, and the existing put then fills that slot. Going from the top down keeps any element from being overwritten before it is copied.

For teardown, onDestroy does not unregister payResultReceiver, so I call unRegisterPayResultReceiver there. Calling it more than once, or when nothing was registered, would throw, so I guard on payResultReceiver being non-null and null it after unregistering. I also guard payResultHandler. Other call sites of the register and unregister methods still need a look, to make sure a null receiver is re-created before it is registered again. A test should check that the list order is preserved, with UNION_APP in the middle and at the end, and that destroying the screen twice does not throw.